Some local variables in the shop center screen have names that say nothing about what they hold. There is a generic string built from a scan result, and a generic `bean` for the clicked tool item. This makes the code harder to read and maintain. They should be renamed to describe their contents, with behaviour left unchanged.

After a scan result is accepted, the activity appends `&status=1&is_in_app=1&user_id=` and the user id to it. It stores that in a variable named just `s`, logs it with LogUtil.e, and opens it in WebToolsActivity under the title "核销". Naming it `writeOffUrl` says what the string is for. In the tools adapter click handler, the item from `shopBtnItem3Adapter.getItem(position)` is called `bean`. Since it is a `SgopInfoBean.ToolsBean` that drives the switch on `getId()`, `tool` is the clearer name. Related activities elsewhere are getting the same kind of naming cleanup.

This is purely a rename of locals. Every use inside each block has to change together: the log call, the startWebActivity argument, and the switch expression. The built string, the log output and the case branches such as "4" opening DaXieMoneyCenterActivity should all stay the same. There is no new logic to test. A compile plus a quick check that scanning and tapping a tool still behave as before is enough.